The MRTD screen's click listener sends each button index straight to screen-specific actions (retry, skip, cancel, start, intro skip). Button clicks should instead go through role-named entry points (primary, secondary, close, retry, settings), so the screen's click handling reads by button role.

Today MrtdClickListener switches on its index. It sends 0 to onRetryClick, 1 to onSkipClick, 2 to onCancelClick and 3 to onStartClick. Any other index goes to onSkipPressed. The handler is growing role-named statics: onPrimaryClick, onSecondaryClick, onCloseClick and onSettingsClick. I am routing the listener through those rather than the old targets, and I am updating the comment to match. Primary, secondary, close and the default land on the same actions as before, because each new method only delegates.

Index 3 is the exception. It now calls onRetryClick instead of onStartClick. That is a real behaviour change, not a rename. I still need to check which view is bound with index 3 and confirm that retry is the right action there. A test should click each index, 0 through 3 plus an out-of-range value, and pin down which handler action runs.